Two public fields in SignalProcessor have misleading names. `messageQueue` holds the WorkItem tasks that the worker takes and runs. "Messages" elsewhere means the driver messages that the polling mode of ProcessingWorker reads, so the name suggests the wrong thing. `processingThread` is the thread started when processing begins, and it only polls driver messages. The comments already call it the polling thread, and the name sits awkwardly next to `workerThread`. I want names that say what each field holds, so the two threads and the queue can be told apart at a glance. Behaviour must not change.

SignalProcessor has two threads and one queue. `workerThread` is final; I expect it runs ProcessingWorker in mode 0, though I should check that. That mode takes tasks from the capacity-1 ArrayBlockingQueue until it gets a shutdown WorkItem. The other thread is created when processing starts, as `new Thread(new ProcessingWorker(this, 1))`. Per the ProcessingWorker doc, mode 1 polls driver messages until the state is IDLE or handleMessage returns true. The shutdown path puts a shutdown WorkItem on the queue, calls `driver.terminateCore()`, and then joins that second thread if it is not null.

The problem is naming, not logic. The queue is called `messageQueue`, but everything in it is a WorkItem: batches, measurements, requests, and the shutdown marker. Meanwhile "message" is the word for what the other thread polls from the driver. The mode-1 thread is called `processingThread`, yet the comment right before its creation already calls it "the polling thread". Readers have to learn that the processing thread polls and the message queue carries work. I will rename the queue to `workQueue` and the thread to `pollingThread`, so each name matches what the comments and ProcessingWorker already describe.

I could instead rename `workerThread` or the ProcessingState values, or hide the fields behind accessors. Both are bigger moves. Accessors would change how ProcessingWorker reaches the queue, and the comments already use the "polling" and "work" wording. A straight rename of the two fields is the smallest change that removes the mismatch. The cost is that both fields are public, so every reference has to move with them. ProcessingWorker's `owner.messageQueue.take()` and its class doc need updating. Other references elsewhere in the project, including anything that reaches these fields reflectively or by string, still need a search.

Nothing about behaviour should change. The capacity-1 pacing, FIFO ordering before the shutdown task, setting PROCESSING before the polling thread starts, and the null check before the join all stay exactly as they are. Tests should be rename-neutral. Producers still block until the worker takes the previous item. A request still gets a reply through its result queue. Shutdown still runs queued tasks first and joins the polling thread. Calling shutdown when processing never started must not fail on the null thread.